SignInPreferences keeps a static singleton. Under Robolectric that singleton outlives each test's fresh application, so tests can see one another's state. The shared test reset should clear it along with the DAO singletons, so no single test has to reset it by hand.

AppState.reset loops over ConfiguracaoDao, MusicaDao and RankingDao. For each one it uses reflection to null the private static field "instance". SignInPreferences also holds a static "instance" created by getInstance(context), but reset does not touch it. Robolectric gives each test a new application while keeping static fields. A SignInPreferences built in one test can therefore keep an old context and its SharedPreferences into the next test. Today the signInPreferences test in AppCodeTest works around this by nulling the field itself through reflection.

The simplest fix is to add SignInPreferences.class to the same array and rename the loop variable from dao to singleton, since not every entry is now a DAO. That assumes SignInPreferences names its field exactly "instance". With the reset centralized, the manual reflection in AppCodeTest becomes redundant and can go, provided that test class calls AppState.reset before each test, which I should confirm. The test should still pin down the two-step account lookup and its null cases, working from a fresh instance.